The patient detail screen has no way to get the data it needs from the repository. It cannot show what a patient owes or list the medicines prescribed at a visit, and it cannot edit or remove a patient. Staff need to see the outstanding balance, correct a patient's details and remove a patient from the screen. Edits and removals must also reach other devices through sync, just like other record changes.

Today the repository exposes the DAO and the sync engine through syncService(), and nothing else for a patient's history. The DAO interface is gaining patientBalance, prescriptionItemsByEncounter and removePatient. removePatient is a soft delete: the row stays with status 'removed' so visits and payments keep their patient. I'll add thin repository functions over these. outstandingBalance returns paise, negative when the patient is in credit. prescriptionItems lists the medicines for one encounter. The screens call the repository, and writes must also queue an outbox change, so this belongs here rather than in the screen.

updatePatient upserts the row and then records an "upsert" change for "patient" with the row serialized as JSON. deletePatient calls removePatient and records a "delete". I'm choosing to send the whole row, copied with deleted = true, instead of just the id, because the pull probably applies the payload as a full row. Serialization goes through Patient's generated serializer with an unchecked cast to KSerializer<Patient>. It's a little odd but keeps the JSON format consistent. A test should insert a charge of 50,000 and a payment of 20,000 and expect a balance of 30,000. After deletePatient it should check that patientById reports status "removed" and that the outbox holds a single "delete" op.